The auto-switch setting treats access points as chosen when they are not. The check does a substring test on the stored list, so a network named "Home" counts as auto-switch whenever "Home2" or "MyHome" is saved. The app then switches onto networks the user never picked. Membership should be exact: an SSID counts only when it is one of the saved entries. It should also agree with how the access point list screen reads the same preference. Otherwise the two screens can disagree about which networks are selected.

Right now `isAutoSwitchAccessPoint` reads the stored string under `user_prefs_asaps` and calls `contains(ap.ssid)` on it. The comment next to it already admits this is a substring test. The list is stored as one string, and `join` in `WnswComponentBuilder` writes each non-empty item followed by the delimiter. So any SSID that is a prefix, suffix or infix of a saved one matches.

One tempting fix is to test for `ssid + delimiter` in the raw string. I won't do that, because "MyHome," still contains "Home,". The right approach is to split the stored string on `R.string.ASAP_delimeter` the same way `AccessPointAdapter` splits it, then test list membership. Both places then agree on what "in the list" means. I'll use a split helper next to `join` in `WnswComponentBuilder`, and widen `join` to take a `List` so the two sides pair cleanly.

There are edge cases. An empty preference must not turn into a list holding an empty string, or an access point with a blank SSID would count as chosen. I need to check that the split drops empty pieces, the way `join` skips empty items. The trailing delimiter that `join` writes should also leave no empty last piece. An SSID that itself contains the delimiter still can't round-trip, and this change doesn't solve that.

While I'm in this file, I'll call the static helpers on `WnswComponentBuilder` directly instead of through `DaggerWnswComponent`. I'll also use `.module(...)` on the component builder and `RefreshTask.timeUnit`. These follow the names those classes use now. Other callers need the same renames, and the `EventBus` calls elsewhere move to `getDefault().post`. Any remaining callers of the old names still need a look.

Tests should pin down the membership rule. With "Home2" stored, "Home" is not auto-switch. An exact stored entry is auto-switch, whether it is first, middle or last. With an empty preference, nothing counts, including an empty SSID. A value written by `join` and read back by the split should return exactly the non-empty items.